The listener and callback interfaces for the games list (AccountListener, AccountCallback, FilterState) are nested in AccountActivity. They belong to the games screen, not the account screen. Move them under GamesFragment, and have the scroll listener and every other user follow, so the code reads correctly and still builds.

Today GamesScrollListener reads gameListFragment.libraryLoader into a local typed as AccountActivity.AccountListener, once on the downward branch and once on the upward branch. When that listener is not null it casts it to CloudActivity to set scrollDirection. The interface really belongs to GamesFragment. The field libraryLoader in LibraryFragment is being retyped to GamesFragment.AccountListener. CollectionsFragment, LibraryPagerAdapter, GameDetailPagerAdapter, RelatedGamesFragment and SessionCallbacks are moving to the GamesFragment nested types too. Given that, the two local declarations here have to match or the file stops compiling.

I'm keeping this file to a type rename and nothing more. The null checks, the footerVisible guard and the CloudActivity cast stay as they are. The cast still depends on whatever object is assigned to libraryLoader being a CloudActivity, and that assignment probably needs a look after the wider reshuffle. Any leftover references to AccountActivity's nested interfaces elsewhere should be grepped for. A build succeeding is the main check. Beyond that, scrolling down and then up should still set scrollDirection as it does now.